The image-size target in the schedule punch-card code refers to Glide classes by unclear short names (`com.bumptech.glide.e.a.f`, `b_2`) instead of the library's public types. The code is hard to read and fragile across Glide versions. It should use Glide's documented target and transition types and keep exactly the same behaviour.

`ImageSizeTarget` extends a Glide class imported as `f` from `com.bumptech.glide.e.a`. Its `onResourceReady` and `applyResource` take a transition typed as `b_2<in Drawable>`. These names say nothing about what the types are, and they are probably not names Glide exposes publicly. That makes the class hard to read and likely to break against the real library. The fix is to extend `SimpleTarget<Drawable>` and type the transition parameter as `Transition<in Drawable>`. These are the public types the override signature implies.

I am keeping the class's shape. `onResourceReady` still delegates to `applyResource`, so callers can pass a drawable and a null transition directly. The bean still gets the intrinsic width and height, including -1 for a drawable with no intrinsic size. Other callers of `applyResource` need a look in case they pass the old transition type. `ScheduleViewModel` gets the same cleanup on its RxJava imports (`Function`, `Publisher`, `flatMap`, `Flowable.just`). A test should check that both entry points write the drawable's intrinsic width and height into the bean, including the -1 case.